When an image is converted to PDF, the progress bar hides in its own UI-thread step. The result handling, which reads the last picked image and opens a preview, follows as a separate step. The screen can look finished before the result appears. The spinner should stay visible until that result handling actually runs.

Right now, after document.close() succeeds on the background thread, I post two separate runnables to the UI thread. The first only sets progressBar to INVISIBLE. The second checks selectedUri, opens an InputStream through the content resolver, decodes a Bitmap, and hands off to the result screen. The two run in order, but the progress bar can hide a frame before the result work starts. Decoding the image on the main thread may also take a moment. During that gap the UI looks idle with nothing shown, and the user might tap again. Folding the hide into the start of the second runnable makes "done" and "result handling" a single step. It also removes one post.

I considered hiding the bar at the end of run() instead. That would leave it spinning if the decode throws. Putting it first means it always hides, including the null-uri path. The same split pattern exists in PdfToImageFragment and ImageToPdfActivity, so I'll fix those the same way. A test should check that after conversion the progress bar is INVISIBLE both when selectedUri is null and when it is set.